The other player test classes borrow the player setup and teardown by constructing a throwaway PlayTest instance in their own @Before and @After methods. That is awkward and easy to get wrong. They should share one reusable per-test setup and teardown instead, declared the same way in every class.

Today PlayGateTest, like PlayerPopsTest and CommentTest, has a @Before that does new PlayTest().framesFollowTheClock() and an @After that does new PlayTest().endThePlayer(). That only works because those methods touch static state: ShadowChoreographer paused, the "selrelor.clip.ms" property cleared, and the player reset. Creating a test-class instance just to call its lifecycle methods is a smell. It also leans on the static player field, and each borrower has to remember to copy both hooks. PlayTest is turning that pair into a nested ExternalResource, PlayTest.Player, which PlayTest itself uses as a rule.

In this class I swap the two methods for a single @Rule field, framesFollowTheClock, holding a new PlayTest.Player. The Before and After imports give way to Rule. Behaviour should stay the same: before each test, frames are paused and the player cleared; after it, a live player is paused, stopped and destroyed. ExternalResource still runs after() when a test fails. The gate tests need no changes, but they should still pass with the player ended between tests.